On a match's challenge page, the 邀请 button in the title bar doesn't lead to a working invitation poster. The poster should show the match's own picture, not a placeholder, and carry a QR code that scans to the match's web page on the current server, with the match id in the link. Users share this poster to bring friends into an event. A wrong image or an unreadable or wrong code makes it useless. The run-tab event flow should be covered end to end so this stays fixed.

Today the challenge-event test creates a match with a name, an offline game type and start and end dates. It signs the user up and opens the challenge page from the second page of the run tab. It then checks that the route button toasts "此功能未开启". Nothing exercises the title bar's right-hand 邀请 action. The match it creates has no image either, so nothing could prove the poster uses the match's picture rather than a default.

What users need is that tapping 邀请 starts YaoQingPosterActivity. That activity should draw the match's image into imgPoster and render a scannable QR code into imageView. The code should point at the server's web/ixvaren/#/pages/event/gameDetail?id= route with the match id. The cause of the current gap probably lies in how the challenge page builds the intent. It may not pass the match image and id, or the poster activity may build its content from something else. I still need to read the challenge page's title-bar handler and the poster activity to see which extras travel and how the link's base URL is chosen. The assertion compares against app.server().url(), so the base must come from the configured server and not a hard-coded host.

I'd rather check the real output than the intent extras. So the test decodes the QR bitmap with QRCodeHelper.decodeQR and compares the text exactly. For the picture, I generate a distinct 320×180 file filled with 0x2D78FF via Screens.picture and store its file URI as the match's "image". Then I wait until the ImageView holds a BitmapDrawable that is 320 wide and whose corner pixel is 0xFF2D78FF. A placeholder or a stale default cannot match both. Asserting only that some drawable exists would pass with the placeholder, and that is exactly the bug to exclude.

Image loading is asynchronous, so I use AppRule.waitFor rather than checking right after setup. The QR image, by contrast, is read straight away. That assumes the code is generated synchronously during setup. If it turns out to be async, it needs the same wait. Loading a file URI has to go through the same loader path the app uses for remote images, and it is worth confirming it doesn't scale or crop before a 320-wide bitmap arrives. If it resizes, the width check needs rethinking. The decoder might return several results or null, so I assert exactly one before reading its text.

The match id is now needed after the synchronized block, to build the expected URL. I capture it in a one-element array inside the block and sign up with it. I also use Screens.started to pick out the intent launched from the page and to assert it is not null, then build the poster activity from that exact intent. This way the test depends on whatever extras the page really sends. The class doc should mention that the event also opens its invitation poster.

The test should pin down three things: 邀请 launches the poster activity, the poster shows the match's own picture, and the QR text equals the server URL plus the gameDetail route and the id. AppRule.settle() stays at the end so pending work drains.